Profile data in the user profile model can't be handled reliably because two of its fields claim the same JSON name "photo". Reading and writing profiles should work again, and a newly chosen profile picture should be uploaded as the "photo" file part, compressed to a reasonable size first.

Right now `UserProfile` has `photo: String?` with the implicit JSON name "photo", and `updatePhoto: File?` annotated `@SerializedName("photo")`. Gson probably rejects this with a duplicate-field-name error as soon as it builds an adapter for the class, so profile responses can't be parsed and profile requests can't be built. Even without that error, a `File` has no business in JSON. The picture should travel as a multipart part named "photo".

Renaming the annotation to something like "update_photo" would avoid the clash, but it would still try to serialize a `File`, which is wrong. Instead I am making `updatePhoto` `@Transient`. Gson skips transient fields by default, so "photo" belongs only to the URL string. The default of null and the data-class `copy` behaviour stay as they are. The request-building code still needs a look: it has to read `updatePhoto`, shrink the image with the new helper, skip the upload when that helper returns null, and attach the result as the "photo" part. I also need to update the KDoc. A test should check that a `UserProfile` serializes without error, that `photo` round-trips, that `updatePhoto` never appears in the JSON, and that parsed profiles leave it null.